The order screens still use the framework's old, unprefixed class names, such as EventMessage, while the framework now exposes BZ-prefixed equivalents. The pending-payment order list should compile against the renamed framework types and keep receiving event messages as it does today.

PendingPayOrdersFrag overrides onReceivedEventMessageWithMain, taking an EventMessage from com.quavitec.bzframeworkpublic.event. It calls super and then checks msg.isTarget(this). The framework is moving to BZ-prefixed names: EventMessage becomes BZEventMessage, ObjectConverter becomes BZValue, JsonParser2 becomes BZJson, and ToastUtil becomes BZToast. Its parent, OrderListBaseFrag, is switching its imports in the same way. If this subclass keeps the old parameter type, the @Override no longer matches the parent's signature, and the build breaks.

The fix is a mechanical rename. I change the import and the parameter type to BZEventMessage, and the method body stays as it is. It still calls super and still checks msg.isTarget(this), which I assume the renamed class keeps. Keeping a local alias or an adapter would only delay the migration. The other order fragments, the pay screens and the shopping screens need the same update together, or the build stays broken. A test should confirm that a message targeted at this fragment still triggers the refresh handling below the isTarget check.